A home-page module whose body has no templateId at all is not covered today. Only a body carrying an unknown templateId is known to fall back to the unsupported template. Such a module should also become unsupported while the page still loads and every other module still shows. One bad entry from the server should not blank the home page.

HomeDataUseCaseTest feeds HomeDataUseCase a module list containing a bar_tpl body, a recommend_tpl body with two cards, and a body whose templateId is "no_such_tpl". It then checks that the page state is SUCCESS and that the bodies come out as PediaTVBarTemplate, NewHomeCardTemplate and UnSupportedTemplate. A body with no templateId key is a different path. Choosing the concrete body type probably depends on reading that field, so a missing value could reach the lookup as null. It could also fail to deserialize instead of matching nothing. I need to check how the body deserializer treats an absent field, and make it fall back to UnSupportedTemplate if it does not already.

I'd rather extend the existing fixture than write a separate test. The point is that the other modules still render next to the broken one, so the outer entry keeps its own templateId and moduleName, and only the body omits the field. It keeps an empty cards array so it is otherwise a normal body. The test should pin bodies[3] to UnSupportedTemplate. The existing checks on the first three bodies and the SUCCESS state stay as they are, which confirms one malformed module does not fail the whole page.